The authentication view models talk to the lifecycle library through opaque short names such as `f0_2.c`, `t_2`, `.k(...)` and `.d()` instead of the standard LiveData API. That makes them hard to read, review and keep in step with the library, and it differs from how the rest of the app is being written. The message count, loading flag and dialog events in the shared base view model should use the ordinary LiveData and Transformations calls, and their observable behaviour should stay the same.

`AuthViewModel` derives `messageCount` from `messages` with `f0_2.c(messages, new DisableTabCallback(3))` and types it as the unclear `t_2`. `setLoading` and `postError` push values through `.k(...)` on `loading` and `dialogEvent`. From how these are used, `f0_2.c` behaves like `Transformations.map`, `.k` like `setValue`, `.d` like `getValue`, and `t_2` is the LiveData result. So I replace the calls with `Transformations.map` and `setValue` and type `messageCount` as plain `LiveData`. I use `setValue` rather than `postValue` because `.k` updates right away, and I don't want delivery to become asynchronous. The mapping function stays `DisableTabCallback(3)`.

The rules in `postError` stay as they are. `NetworkResult.Idle` still maps to the no-internet title and message. Every other result still maps to the sign-up label with the generic error text. Only the call that publishes the pair changes.

Subclasses read and write these same fields, so they have to move to the same API at the same time. `SignUpViewModel` needs its `u_2` fields turned into `MutableLiveData`, `canSignUp` rebuilt with `Transformations.map`, and its `.d()`/`.k()` reads and writes renamed. The same goes for other files that call `.k` on LiveData. Any remaining references to `t_2` or `f0_2` probably need a check too. A test should confirm three things: `setLoading(true)` makes `loading.getValue()` TRUE, `postError(NetworkResult.Idle.INSTANCE)` emits the no-internet pair while any other result emits the generic pair, and setting `messages` makes `messageCount` emit the same mapped value as before once it is observed.